The list of created videos can misbehave during and after a rescan. Items are appended to the list backing the adapter from a background thread while the RecyclerView may be reading it. A failed scan leaves the loading spinner running forever with no placeholder. Scan work can also keep running after the fragment is gone and then touch its views. I want the list to change only on the main thread, a failed scan to end in the empty state, and scans to stop when the fragment is destroyed.

Right now getNewCreated clears createdVideos and notifies the adapter, then launches on scope. It collects ScanCreatedVideosTask's AllcreatedVideosFiles flow, and each item goes straight into createdVideos on an IO thread. Only afterwards does it switch to Dispatchers.Main to hide pbLoadingCreated and choose between the list and the placeholder. So the adapter's backing list is changed off the main thread while the RecyclerView can still bind rows from it, and the adapter is not told about those changes until every item has been collected. The catch block swallows every exception and does nothing, so the progress bar stays visible. Nothing cancels scope, so a scan that outlives the fragment later touches mBinding and mContext.

I'll collect into a local ArrayList and, inside the withContext(Dispatchers.Main) block, clear createdVideos and addAll the results. Then the list is swapped in one step on the thread that owns the adapter. I keep the existing runOnUiThread wrapper rather than restructure the success path. In the catch block, I switch to Main, clear the list, notify the adapter, hide the spinner, show llNoCreated and hide rvCreatedVideos, so a failure looks like an empty result.

Because the catch takes Exception, it would also catch CancellationException. That is wrong for coroutines and would try to touch views during teardown, so I rethrow it first. I add onDestroy to call scope.cancel(). Once cancelled, scope cannot launch again, which is fine since the fragment instance is finished. Tests should check three things: a scan that throws ends with the placeholder shown and no spinner; cancelling mid-scan leaves the list unchanged; and a normal scan fills createdVideos only on the main thread.